In the answer card adapter's bind method, the two view holder locals are named holder1 and holder2. These names don't say which row type each one serves, so a reader has to trace the casts to tell the question cell from the submit button. Rename them so each name says what it holds. Binding behaviour must stay exactly the same.

The bind method switches on getItemViewType(position). In case 0 it casts the holder to AnswerCardViewHolder and sets the selected state, the sequence text and the click callback on tvNumber. In case 1 it casts to AnswerCardSubmitViewHolder and wires tvSubmit to submitClickListener. The locals holder1 and holder2 only number the branches, and they sit right next to the parameter holder, so they are easy to misread. I'll call them questionHolder and submitHolder to match the two holder types.

This is a pure rename inside each case block, and both locals are scoped to the switch block, so nothing outside changes. The selection rule stays the same, and so does the callback using the bind-time position. The existing comments still hold and need no edits. Other renames the code hints at, like fixing the qusetions typo, touch fields used elsewhere and belong in a separate change. No new test is needed. If there is existing adapter coverage, it should still pass unchanged: the selected state for finish type 1, the sequence text, and both click callbacks.